The splash screen can get stuck or misbehave in three ways. If the Firebase token request or the push registration call to our server fails once, say because the backend is briefly down, nothing tries again, so the app waits on the splash forever. If Play services are missing, a new round of dialogs appears every poll and they stack up. If the user leaves before the first poll, the splash can still open the next screen after it is gone. Failed calls should be retried while the screen is open, with one round of dialogs per retry and nothing left running after the screen is destroyed.

Right now `mStatusChecker` reposts itself in its `finally` block on every run. When `isGooglePlayServicesAvailable()` is false it calls `showAlertOfNoInternet()` and still reposts. So a new set of dialogs appears every `mInterval` while the earlier ones are still open. The first poll is scheduled with `new Handler().postDelayed(this::startRepeatingTask, SPLASH_TIME_OUT)`, which is a separate handler that `stopRepeatingTask()` in `onDestroy` never touches. That stray callback can start polling after destroy. Because polling only ends once a push id is stored, it may open the next activity. Both failure paths are dead ends as well: an unsuccessful `getInstanceId()` task returns without doing anything, and `onFailure` in `sendRegistrationToServer` only logs.

My plan is to repost the checker only when Play services are available. In the no-services case the dialogs' cancel and retry actions should resume polling. They probably already post the checker, but I need to confirm that. With two dialogs each able to post it, I clear pending copies with `removeCallbacks(mStatusChecker)` at the start of `run()` so a double post runs once. I post the first poll on `mHandler` instead of a fresh handler. `onDestroy` then calls `removeCallbacksAndMessages(null)`, which drops the initial delayed start, the poll, and any pending retries in one go. That is simpler than tracking each runnable. Both failed calls get reposted on `mHandler` after `mInterval`, guarded by `!isDestroyed()`. The guard matters because a callback that completes after destroy would otherwise queue work that nothing clears.

Tests should cover each case. In the first, the backend is down at launch and comes up later, and the push id still gets stored. In the second, a push id is already saved and the activity is destroyed before the first poll, and then no activity is started. In the third, Play services go missing mid-poll, exactly one round of dialogs shows while time passes, and after retry and cancel exactly one more round shows.